Tests currently have to hold the scheduler lock while pressing any key that starts a server request, because the app only behaves correctly if the key handler finishes before the request thread runs. Requests should work regardless of thread scheduling, and tests should drop the workaround.

AppDriver.request wraps press in synchronized (AppMain.scheduler). That forces the woken request thread to wait until the key handler has returned and shown the splash. The tests pass only because of this ordering. In real use the thread can run first. Its result screen or alert, or the error that names a missing setting, can then be covered by the splash that the handler shows afterwards, and the splash is left on top. I probably need to fix this ordering in the app's request path itself, not keep serialising it from the tests.

Once the app no longer depends on the order, request is useless and misleading, so I delete it. Every caller changes to plain press. In this report test those are the three KEY_YES presses, and the same applies to the other test classes and to AppDriver's own helpers. The test to pin this down is MissingSettingsTest. After each missing-setting message, whether dismissed with KEY_YES or ListCanvas.KEY_ALL, MainMenu must be on top, not the splash, and key 1 must still open the settings form.